When a user taps a contact preference entry on the profile, such as "Contact by SMS", the app opens the generic dynamic profile edit screen. That screen is not good for choosing contact channels. The user should get a screen where they can tick the channels they want to be contacted by and enter the matching detail, for example the phone number for SMS, all in one place. When they save, the profile should show the updated user.

Today the editFieldEvent observer in ProfileFragment starts ProfileDynamicEditActivity for every edit mode. It passes the user, the mode and viewModel.isIdentifierDeletionEnabled(editMode), and waits for the result under REQ_CODE_EDIT. So the Communication mode gets the same generic form as every other field. The contact channels need checkboxes paired with inline inputs, and that form does not provide them. I am building a dedicated ContactChannelActivity for this. The fragment only has to choose which intent to start. For ProfileEditMode.Communication it uses ContactChannelActivity.getStartIntent(context, user, false); false means this is not the registration flow. Every other mode keeps the current intent, including the deletion flag.

Both branches still go through startActivityForResult with REQ_CODE_EDIT. The new activity returns the saved user under ProfileDynamicEditActivity.ARG_UPDATED_USER, so the existing onActivityResult handling probably picks it up unchanged. I should still confirm that it reads that key. Identifier deletion does not apply to the channel screen, so no flag is passed there.

A Robolectric test should tap "Contact by SMS" and check that ContactChannelActivity is started. In that screen it enters a number in the "By SMS" row, ticks the checkbox and saves. It then asserts that the user's mobilePhone and communicationPreference.contactBySms were both stored. That pins down the routing and the result path together.